Shared types such as ClickListenerHolder, CameraPhotoView, UpdateBean, ResponseCallback, SecondSingleton and PagerPresenter are imported from different, inconsistent packages across the project. Each type should resolve to one canonical location so these files compile against the same classes and stay maintainable.

This file imports ClickListenerHolder, CameraPhotoView, UpdateBean, ResponseCallback, SecondSingleton and PagerPresenter from lib.* and net.bean paths. Other files name the same simple types under entirely different packages: base.view, app.core.base.widget.listener, core.listener.holder, app.common.lib.listener.click and several more. That scattering means callers may not agree on which class they are using. It also blocks treating these as single shared types. The fix is to point every import at one agreed home: app.base.buildinfo.widget.holder for ClickListenerHolder, base.mvp.view for CameraPhotoView, app.main.base.bean.version.update for UpdateBean, net.callback for ResponseCallback, app.presenter.single for SecondSingleton, and app.base.core.mvp.presenter for PagerPresenter.

I am only rewriting imports, not adding adapters or aliases. The code that uses these types stays as it is. lib.utils.AppUtils and net.response.ApiResponse stay put. The risk is that a relocated class has a slightly different signature, so I still need to check the usages here against the canonical versions. A full compile of all affected modules is the real test.